The camera settings fields have names that don't match what they control. For example, `audioEnabled` actually decides portrait orientation handling, and `exposureLevel` actually holds the time-lapse capture rate. Anyone reading or configuring the recorder is misled. The fields should be named for what they really do, with recording behaviour unchanged.

Right now `CameraSettings` exposes nine fields whose names describe something else. `CameraRecorder` shows what they really mean. `audioEnabled` gates setting "orientation" to portrait. `autoFocusEnabled` gates `parameters.setZoom(0)`. `exposureLevel` is parsed from the constructor argument and later means no time-lapse when it is 0. The debug dump strings in `startRecording` label each field with its true role. Going by that mapping:

- `audioEnabled` becomes `regulateOrientation`
- `stabilizationEnabled` becomes `useStabilizer`
- `autoFocusEnabled` becomes `resetZoom`
- `meteringLocked` becomes `useHighVideoProfile`
- `noiseReduction` becomes `enableRecordSound`
- `continuousFocus` becomes `setPreviewSizeDuringRecording`
- `zoomLevel` becomes `videoFrameRate`
- `orientation` becomes `videoEncodingBitRate`
- `exposureLevel` becomes `captureRate`

I'm renaming rather than adding comments, because the wrong names invite wrong edits at every call site.

Each field keeps its type and default value, so behaviour stays the same. Every reference in the project has to follow the rename. That includes the `CameraRecorder` constructor parameter and the other spots that probably read these fields further down, which still need a look. The `traceMessage` local in `startPreview`, which only spells out the preview size, and the `strDump` string built at the top of `startRecording`, which only spells out this mapping, appear unused, so I'll drop them.

A test should pin down that behaviour is unchanged:
- A null or blank capture rate yields 0.
- A non-numeric capture rate throws `NumberFormatException`.
- Zoom is still reset to 0 by default when zoom is supported.